The image download progress sometimes never reaches completion: when an image is already available, it can stay counted as pending forever, so the download screen hangs. Every requested image should be counted as done once it is saved, whether or not it was cached.

Right now the loop builds the Glide request and calls into() with an anonymous SimpleTarget, then adds whatever into() returns to targets. The callback counts an image as done by removing itself from targets and calling notifyUpdate. Glide can deliver a bitmap from its memory cache synchronously inside into(). When that happens, onResourceReady runs first, the remove does nothing because the target is not in the set yet, and then targets.add puts it back. That image then looks unfinished for good.

I'll build the target object first, add it to targets, and only then start the load with into(t). Now the remove always finds the entry no matter when the callback fires. Saving, removal and the final notifyUpdate after the loop stay as they are. A test should load an image that is already in the memory cache and check that targets ends up empty and the progress reports completion.